The payee chooser screen (ValroVexFragment) no longer builds against the shared interfaces it depends on. The dialog result listener, the data-loading listener and the payee adapter have all renamed their methods. The payee-loading model now performs a real request and reports back through the listener callbacks instead of leaving them unimplemented. As a result, the fragment's overrides no longer match anything, and its adapter call fails.

The screen should compile again and behave exactly as before. That covers loading and paging payees, showing load status with retry, the exit confirmation, and setting a payee's default card.

Right now the fragment overrides onDialogResult twice. The first is inside the anonymous BaseDialogFragment.ResultListener in showExitConfirmDialog, where only tvSure finishes the activity. The second is at class level, where the returned "item" becomes the selected payee's default card and only that row is redrawn. Loaded data arrives in onDataLoaded. That method first calls showLoadStatus, which casts the object to BaseBean and passes its status code, along with itemClickListener as the retry action, to listHelper. After that, it reads the PayeeListBean page. The adapter is configured with setPayeeType(payeeType).

The interfaces have moved on. The dialog listener's method is now onResult. The loading listener, which the model now drives through RemoteCallback with callback5, probably expects onSuccess and onFailure. The adapter's setter is now setMatchMode. Each of the fragment's overrides of these renamed methods therefore points at a method that no longer exists.

I am renaming the fragment's methods to match rather than adding bridge methods that forward the old names. Bridges would keep two names for the same behaviour, and the @Override annotations would still fail on the old names. The status routine becomes onFailure but keeps its body. onSuccess still calls it first, exactly as onDataLoaded called showLoadStatus, so the status view is updated before the list is filled. I am deliberately not reworking that ordering or the unconditional BaseBean cast in this step. The comments that name the status routine, in onSuccess and in bindListeners, need to follow the rename so they don't point at a method that no longer exists. The argument passed to setMatchMode stays payeeType.

Elsewhere, anything in this fragment or its callers that still uses the model's old entry points needs a look against setCallback and loadPayees. The same goes for other implementers of these listeners. A test should pin down the following behaviours:
- tvSure finishes the activity, and any other result code leaves it open.
- A PayeeListBean passed to onSuccess fills the list, and the status view is updated with the bean's status code and the retry listener.
- The default-card dialog result does nothing when selectedBean is null.
- The adapter receives the payee type through its new setter.